Subscription loading in the "more" list and many other calls pass Account.getServerHost() wherever an account Sid is expected. Queries, saved plans, schedules, reminders and subscriptions end up keyed by a server host rather than the current account's sid. Data must be scoped to the account that is signed in.

Right now MoreSubscriptionFragment calls presenter.loadSubscriptionMore(0, false, Account.getServerHost()) in two places: once at setup and again in onRetry. The comment beside it says the two calls must change together, and that this is the same call as in CateSubscriptionFragment but with id 0 and the flag false. That last argument is the account scope. The PlanStore doc, which speaks of reads scoped to an account Sid, and the comments on the plan location and reminder title both say it should be the sid. Passing the server host scopes everything to the wrong key.

The fix is to pass Account.getCurrentSid() in both calls here. The same swap goes into CateSubscriptionFragment's load, subscribe, unsubscribe, canSubscribe and toItem calls, into the search, plan, schedule, reminder and sync callers, and into the PlanStore doc. The retry path has to change together with the initial load, or a retry would still load under the host. Other callers of getServerHost in the project probably need a look too. A test should check that the presenter receives the current sid on both the initial load and on onRetry.